The thermometer screen's collector classes are named inconsistently. One is spelled "Thermameter" while the fragment and launcher use "Thermamete", and the names are generic, so they don't say what each collector handles. Other screens are being moved to a shared convention: a screen prefix plus a description of what is collected. This screen should follow it too, so readers can tell the collectors apart and search by screen prefix.

Today ThermameteLaunchCollectors launches three children in the passed coroutine scope, all with mask 3. The first collects dailyState latest-first through ThermameteStateCoroutine. The second collects weatherState through ThermameterStateCollector. The third calls ThermameterFlowCollectorKt.ThermameterFlowCollector. The last two use a different spelling of the screen prefix from the fragment and the launcher. Their names also say nothing about content. The weatherState collector fills only feels-like and wind speed. Across the project, sibling screens are being renamed to a "screen prefix plus content" scheme, such as Digital4WeatherStateCollector and AnalogMeter5ConditionCollector.

I'll rename the weatherState collector to ThermameteConditionCollector. This is a pure rename. Its constructor order (fragment, scope, continuation) and its create/invoke copy-per-emission behaviour stay as they are. The flow collector becomes ThermameteAstronomyCollector in ThermameteAstronomyCollectorKt. That name assumes it handles sun/moon data, which I still need to confirm against its body. I'll leave ThermameteStateCoroutine alone. The launch order, the scope passing and the mask stay identical, so behaviour doesn't change.

Every other reference to the old names still needs a search. A compile plus a check that all three collectors still start and update their views is the meaningful test.